Several connection behaviours are wrong or untested. After a user cancels on the connecting screen and later connects to another country, the "Connected" analytics event seems to be recorded twice, apparently because the closed screen still hears status changes. A repeated disconnect report should not log "Disconnected" again. With no apps picked for split tunnelling, the proxy's package set must stay empty rather than include our own app. The "Connected" event should carry the server address under the key "serverAddress". Analytics counts and tunnelling scope depend on all of this.

`ConnectingActivity` subscribes to status changes through `ProxyManager` and reacts to them by finishing and tracking "Connected". In `onDestroy` it disposes `compositeDisposable`, but it probably never unregisters itself as a status listener. A cancelled connecting screen therefore stays registered after the host destroys it. When the user then connects from a new connecting screen, both the dead screen and the live one hear the status change, and "Connected" is probably tracked twice. The fix is to call `ProxyManager.removeOnStatusChangedListener(this)` in `onDestroy`. I tie it to the lifecycle there, not to the cancel button, so every path that tears the screen down is covered.

The `cancelWhileConnecting` test can't show the bug yet. `next` builds the activity but throws the controller away, so the test can't destroy the screen the way the host would. I'll split a `nextController` helper out of `AppTest.next`, which returns the `ActivityController`, and keep `next` as a thin wrapper around it. The test then cancels, destroys the screen through the controller, and waits for the cancelled request to settle by idling until some activity start is pending. It clears that start, picks Japan, and connects. It should find exactly one "Connected" in `tracked()`. Clearing the pending start matters, because otherwise the following `next(ConnectingActivity)` could pick up that stale start.

For disconnects, I'll call `LocalVpnService.onStatusChanged("disconnected", false)` a second time after the first disconnect has been tracked, then check that "Disconnected" still appears only once. Whatever drives the tracking probably needs to skip a report when the state hasn't changed. I still need to check where that dedup belongs.

The connect test also gains two checks. `ProxyConfig.Instance.packages` must be an empty set when the user picks nothing for split tunnelling. It must not include the app's own package, which would quietly turn "no selection" into a one-app tunnel. And the "Connected" event must expose its server address under "serverAddress", so the code that fills that event needs a look to match the key. Beside these, AccountTest gets a check that signing up a second time with an address that is already registered shows the refusal toast.